After a playlist expands, the audio service still holds the unexpanded playlist, so playback ignores the new items. A cancel during expansion does not reliably leave the status at CANCELLED_EXPANDING. Saving can also leave the file stream open if flushing fails.

The expansion path calls AudioService.onPlaylistExpanded(current), and the comment admits that it gets the playlist as it was before expansion. So the service never receives the expanded object. Passing expanded instead fixes that. A test should assert that service.getPlaylist() is the same instance as the expanded playlist. On cancel, the code sets CANCELLED_EXPANDING and broadcasts the error, then sets expanded to null and carries on through the rest of the method. That later code can probably overwrite the status or send more broadcasts. Returning right away is simpler and more honest than nulling a variable that later branches must then interpret.

For the case where CANCEL arrives before onHandleIntent runs, a test should check that the error broadcasts gain exactly one more CANCELLED_EXPANDING and that getStatus ends on CANCELLED_EXPANDING. In the save code's finally block, a flush() that throws skips close(). A try/finally around flush guarantees the close. A flush exception still propagates, just as it does now, unless close() also throws and replaces it.